The pairing server code is full of bare numeric arguments: every Base64 encode and decode call passes the literal 2, and the AES/GCM ciphers are initialised with the literals 1 and 2. To know what these mean, a reader has to recall the Android and JCA constant tables. That makes the pairing and authentication handshakes hard to review and easy to get wrong when edited. The wish is for these calls to say what they mean by using the named platform constants, with no change at all to the bytes sent, stored or decrypted. Related files that use the same magic numbers should get the same treatment.

Today PairingServer uses unnamed integers in two families of calls. For Base64 it decodes the client id, the commit, the phone public key, the eph value, the nonce and the incoming MACs. It also encodes the TV public key, the TV id, the ephemeral key, nonce_t and the outgoing MACs. All of these pass flag 2, which is android.util.Base64.NO_WRAP. For ciphers it has two init calls. One is the GCM decrypt of the stored pairing key, which passes 2. The other is the seal cipher for outgoing frames, which passes 1. In javax.crypto.Cipher those values are DECRYPT_MODE and ENCRYPT_MODE.

Nothing behaves wrongly. The issue is how the code reads. In "Base64.decode(x, 2)" and "cipher.init(2, key, ...)" the same number 2 means two unrelated things. A reviewer checking the handshake has to stop and look both up. Someone editing the code could easily swap 1 and 2 on a cipher, or choose a flag with line wrapping. A wrapped output would then not match what the phone side expects. Naming the constants makes the intent obvious right at the call site.

I'll replace each literal with the matching named constant: Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are compile-time constants with exactly the current values, so the bytes on the wire and in SharedPreferences do not change. The code could suggest another route, a small local constant or a helper wrapping Base64 with the flag built in. I'd rather not. A helper is a new layer that every reader has to open to confirm the flag. The platform names are already well known and need nothing new. Cipher is already used here, so its constants need no extra import. Base64 is already imported because its methods are called.

The edge cases all come from keeping values exact. NO_WRAP must stay on every path, including the MAC fields inside the "paired" and "welcome" messages. If DEFAULT were used anywhere, it would add a trailing newline, and the phone side probably compares or parses these strings strictly. The decrypt init must keep the GCMParameterSpec with the 128-bit tag and the iv decoded from the stored record. The seal cipher must keep the MAGIC_S2C plus counter nonce and the updateAAD(counter) call. I'm only changing the mode argument and leaving everything else on those lines alone.

The same numbers show up in the neighbouring classes, and they should be cleaned up together so the codebase stays consistent. PairingStore opens "pairings" with mode 0, builds its keystore spec with purpose 3, encrypts with init(1, ...) and writes tv_id with flag 2. I'll change these to Context.MODE_PRIVATE, KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. That needs imports for Context and KeyProperties. SocketTask gets the same treatment for its prefs mode and tv_id encoding and decoding. Its comments that explained "flag 2" and "mode 0" become redundant, so I'll drop or trim them. DeviceInfoSupplier compares SDK_INT against 25, and that can become Build.VERSION_CODES.N_MR1. I should still grep the rest of the project for other bare Base64 flags or cipher modes.

A test should pin down that nothing changed. It should run a full pairing handshake and then an authenticated reconnect against a phone-side peer, and check that the Base64 fields contain no newline characters. It should also check that a pairing key stored before the change still decrypts and that sealed frames still open on the client. Since the constants equal the old literals, these tests mainly guard against a slip to the wrong constant.